After the user returns from the app settings screen, the permission re-check in the base permission activity keeps firing on every later resume, so the "enable from setting" prompt can reappear when it shouldn't. Also, an open progress dialog can outlive its activity and leak the window. Both need fixing.

Right now `onResume` checks `isfromsetting` and, when it is true, loops over `checkpermission` and shows the alert again if anything is still denied. Nothing ever resets the flag after that check. So once it is set, every later resume re-runs the check, even resumes that have nothing to do with coming back from settings. The fix is to clear `isfromsetting` at the top of that branch, which makes it a one-shot. Then I set it to true only inside the "ENABLE FROM SETTING" click handler, just before launching the settings intent. That way the flag always means "we just sent the user to settings."

Separately, a progress dialog that is still showing when the activity is destroyed leaks the window. I'll override `onDestroy` to call `closeProgressDialog()` before `super.onDestroy()`. It probably already guards against a null or non-showing dialog, but that guard still needs a look. A test should check two things: the prompt appears once after returning from settings with a permission still denied, and it does not appear on a later ordinary resume.